When genReport7 is submitted with the annual assessment (paCfgId) left empty, report generation should not fail. An empty selection should act exactly like choosing "（无）": the report still generates, and "生成报表成功" appears with the department's employees. It matters because a blank field is an easy and ordinary input on that form, and it should not break the report.

The second query, sql2, appends the pacfg id without quotes after "b.id=". It only lets the value through when StringUtils.isNumeric(pacfg) holds, and appends null otherwise. That null becomes "b.id=null", which probably matches no row. That is the "（无）" behaviour. The catch is the empty string. In the commons-lang version this code likely uses, isNumeric("") returns true. So an empty pacfg is appended as-is, and the SQL ends with "b.id= order by a.employee". That is malformed, so the report fails instead of falling back to the "（无）" path.

The smallest fix is to require StringUtils.isNotEmpty(pacfg) as well as isNumeric in that ternary. Then empty input falls into the same null branch as any other non-numeric value. I prefer this to quoting the value or special-casing blanks elsewhere, because it keeps the existing rule that only digits go in unquoted. I still need to check whether a null pacfg already behaves correctly, since isNumeric(null) is false. The first query, sql, uses only year and dept, so it needs no change. The test should post genReport7 with paCfgId set to "" and assert "生成报表成功" and "RS张一", the same outcome as the "（无）" case. The existing numeric-id case should stay as it is.